The input adapter that writes UpdateUserProfileActionInput to JSON is written against short, unexplained names (e9.a_2, i9.e_2, e9.o_2, f0_2, G0, wi.h_2.F and others) rather than the Apollo Kotlin runtime API it actually uses. That makes it hard to read, hard to check against the library, and out of step with the sibling chat input adapters, which are being moved to the same API. It should implement Apollo's Adapter interface with Apollo's writer, scalar-adapter and Optional types, and behave exactly as it does now.

Right now ChatActionAdapter implements e9.a_2. Its fromJson always throws through AdapterExceptions.create with "Input type used in output position". Its Object-typed toJson casts the value and hands off to a typed overload. That overload null-checks writer, customScalarAdapters and value with wi.h_2.F, then goes through six fields. For each one it writes the key with writer.G0 and the value through e9.d_2.d(...).b(...), but only when the getter returns an f0_2; otherwise the key is left out. Five of the fields are boolean or string. setProfilePicture instead resolves its adapter from customScalarAdapters.e(Upload.Companion.getType()) and wraps it with e9.d_2.b.

Judging from how they are used, these names probably map onto Apollo Kotlin's api package. e9.a_2 is Adapter, i9.d_2 and i9.e_2 are JsonReader and JsonWriter, and e9.o_2 is CustomScalarAdapters. f0_2 is Optional.Present and G0 is name. The e9.d_2 statics appear to be the Adapters helpers: l and i for the nullable Boolean and String adapters, d for the present wrapper and b for the nullable wrapper, while e, called on e9.o_2, is responseAdapterFor. wi.h_2.F matches Intrinsics.checkNotNullParameter.

I am spelling each one out in full, using com.apollographql.apollo3.api.Adapter, JsonWriter, CustomScalarAdapters, PresentAdapter, NullableAdapter and Adapters.NullableBooleanAdapter or NullableStringAdapter, and importing only Optional. The sibling adapters (EventActionAdapter, SendMessageInputAdapter, HavingEventsAfterAdapter) are being moved the same way, so the whole group stays consistent. A local wrapper over the short names would keep the opaque dependency, so I am not adding one. The fromJson message and the instanceof checks stay exactly as they are, so fields that are not Present are still left out.

Apollo's Adapter methods declare IOException, so fromJson and both toJson overloads get "throws java.io.IOException". Without it, the delegation from the Object overload to the typed one fails to compile.

I need to keep each field's scalar mapping intact. acceptChatUserAgreement, setOptInToSendingAndReceivingMessagesFromOtherUsers, unsetProfileBiography and unsetProfilePicture use the nullable Boolean adapter, and setProfileBiography uses the nullable String adapter. setProfilePicture still resolves the Upload adapter at runtime and wraps it as nullable. A Present holding null must still be written as an explicit null, which is what the nullable wrapper does, and that is different from omitting the key. The Upload lookup still needs a registered adapter, and its comment stays. The comment about f0_2 now says Optional.Present. Other adapters and callers that referred to the old interface or writer types probably need the same treatment, and I will check the rest of the package for stray references.

A test should build an UpdateUserProfileActionInput with a mix of Absent and Present values, including a Present null. It should serialize the input through a JsonWriter and assert three things: only the Present keys appear, they appear in the declared order, and the null is emitted explicitly. It should also check that setProfilePicture is written through a registered Upload adapter, and that fromJson still throws.